The user SDK's helper classes have names that mislead readers. The class that sends network requests and uploads files is called a "listener". The resource-id holder classes are named inconsistently with one another. The database call that writes back the current user's own profile is named as if it saved everyone's info. Anyone reading the profile, password, settings, nickname and signature screens has to look inside these helpers to learn what they do. Please give them names that match their roles and update every caller. Behaviour must stay exactly the same.

On the profile-edit screen, UpdateMyInfoActivity keeps a field called uploader of type RequestListener. It constructs that object with the activity, attaches UpdateMyInfoUploadSuccessListener and UpdateMyInfoUploadErrorListener through setSuccessListener and setErrorListener, and later calls upload. The upload uses tag 110001, the URL from UrlUtils.getUploadHeadPicUrl, an empty HashMap and the form field "files". The type name is the problem. RequestListener does not listen to anything; it makes the requests, and the real listeners hang off it. The layout, title and photo-choice array come from LayoutResIds, StringResIds and ArrayResIds. Other screens also use ImageResIds, and the nickname and signature screens call UserDbHelper.saveAllPersonInfo, although they only pass back the single MyInfoBean they loaded in onCreate.

I considered keeping the old names as deprecated aliases that forward to new ones. That leaves two names for each concept, and readers still meet the misleading one in old code. These are SDK-internal activities that I can update all at once, so a straight rename across every caller is cleaner. The network class moves into a network package as NetworkRequester, and its success setter becomes setResponseListener. The two listener classes become UpdateMyInfoResponseListener and UpdateMyInfoErrorListener. UrlUtils becomes ApiUrls. The resource holders become LayoutRes, StringResourceIds, DrawableRes and MiscResIds, and the take_photo array reference follows the array ids into MiscResIds. saveAllPersonInfo becomes replaceMyInfo, which says what the two profile screens actually do with the record.

Nothing in the behaviour may move. The upload must keep tag 110001, the "files" field and the empty parameter map, and it must still fire after loadingDialog.show(). In onCreate the uploader still has to be built and given both listeners before refreshInfo runs, and refreshInfo still has to come before displayAvatar, as the comment there requires. In UpdateNickNameActivity and UpdateSignatureActivity the call that writes the record stays in the same place: after the text is read from the input and set on myInfo, and before finish(). Only the method name changes. The password screen's bitmap decoding and the settings screen's string lookups only switch holder classes.

Other code has to follow. The helper classes and the two listener classes need their renames, and the requester needs its setter renamed. Every other class in the SDK that imports the old holders, RequestListener, UrlUtils or saveAllPersonInfo needs updating too. I still need to search the whole project for those. Some files probably reference them that I haven't opened yet, and any old name left behind stops the build.

For tests, the main check is that the build succeeds with no old names left. Beyond that, a test should confirm that choosing a head photo still calls upload with tag 110001, the head-picture URL and the "files" field. Success and error responses should still reach the renamed listeners. Saving a nickname or signature should still persist the full record with only that one field changed.